HomeFragment and many other screens and adapters import click helpers and similar utilities from a scattered mix of short, inconsistent packages. The same helpers should resolve from one shared location everywhere, so the code builds against a single definition and can be maintained in one place.

HomeFragment currently imports the `clicks` extension from `rx` and EndlessScrollListener from `listeners`. Sibling files pull the same helper from `clicks.ViewClicks`, `views.ViewClicks`, `rxclicks.ViewClicks`, `z1.ViewClicks`, `app.view.clicks` and others. That is probably several copies, or aliases, of one utility. Click handling then depends on whichever copy a file happens to import, and consolidating breaks any file still pointing at an old package. I'm standardising on `my.com.fendavel.android.shared.commons.views.ViewClicks`. Files that use the extension import `ViewClicks.clicks`, and files that reference the object import `ViewClicks` itself. I'm doing this rather than keeping one of the short packages, because the shared commons module already hosts `disposedBy`, `addTo` and `bind2`.

For HomeFragment I'm also pointing EndlessScrollListener at `scroll`. That package still needs a check to confirm the class lives there with the same API. Other files need the same import fixes, such as `highlightText` moving to `app.ui` and `p2.Observable` becoming `io.reactivex.Observable`. The call sites stay the same. The real check is that the project compiles and that click streams still emit on taps, so the old packages can be deleted.